DensityUtil has several dp-to-pixel helpers that do the same job under different names: dpToPx, dip2px, dp, and dp2pxNoContext. Callers across the views and fragments each pick one at random. Code should use one conversion name everywhere so the API is simpler to read and maintain.

In ToneCurveView, touchSlop, strokeWidth and padding are all converted with DensityUtil.dpToPx. The fragments and views elsewhere use dpToPx, dip2px, dp or dp2pxNoContext for the same float-dp-to-int-px conversion. The duplicates give readers no reason to pick one over another. I am settling on dp2px as the single name. It already has the context-free form the other callers need, so I only rename calls and add no new signatures. In this file I switch the three call sites to dp2px and leave the 10dp, 2dp and 13dp arguments as they are.

The other call sites, including NeonFragment, TextStickerFragment, TextStickerView, TextEditFragment and BrushDoodleView, get the same rename. I should grep for any remaining dpToPx, dip2px, dp( and dp2pxNoContext uses before deleting the old methods. I still need to check that dp2px rounds the same way as each old helper, especially the fractional inputs in BrushDoodleView. A simple test should assert that dp2px gives the old results for a few values at a fixed density.